The condition evaluation in CommonSQLFilter is hard to read. It compares a boolean against true, and it uses if/else blocks just to add a literal true or false to the results list. This should be cleaned up to read plainly, without changing how filters evaluate.

Today the loop in CommonSQLFilter walks the condition tokens. For "or" it tests `acc == true` to decide whether to break early. For each comparison it calls ExpressionsParser.operation on the bean value, the operator and either the bound parameter (when the third token starts with '?') or the literal token. Then it branches on that result to add true or false to results. The branches add nothing, because the boolean returned by operation is what ends up in the list either way. I can add it directly, and autoboxing stores the same Boolean that the later `(Boolean) results.get(0)` cast expects.

I keep the `index++` in the '?' branch so parameter binding still advances the same way. The `acc` accumulation also stays as it is. The same cleanup probably fits ExpressionsParser's comparison helpers and the file filters elsewhere. A test should check that and/or chains with both parameter and literal operands give the same results as before, including the early break on "or".